In the music player activity, the local that holds the "sort" intent extra is named `keyword`. That misleads readers, because the value is a sorting type and not a search term. It should be named after what it holds, with no change in behaviour.

In `VegaMusicPlayActivity` the `onCreate` path reads the path from the intent or the saved state. It then reads `intent.getStringExtra("sort")` into a local called `keyword` and passes it as the second argument of `infoFragment.setPendingSource(source, keyword, true)`. The name suggests a search query. Anyone tracing `setPendingSource` would probably expect filtering rather than ordering. The music list activity has the same habit: it stores `SettingsManager.getSortingType(this, "music")` in a `keyword` local before `openPath`.

I rename the local to `sort`, which matches the extra key it is read from. Renaming the parameter of `setPendingSource` would reach into the fragment, and that isn't needed to clear up this call site. The list activity gets the same rename so both places read alike. While I'm at it, I replace terse names like `i`, `m` and `iv` in the image and video activities with `intent`, `message` and `image`. Nothing functional moves. The extra key, the argument order and the `true` flag all stay as they are, so there's no new behaviour for a test to pin down. A build is enough to confirm that no reference to the old name remains.